This seated online game screen reaches the conference client through a class named f_2 and methods named s, q and z, none of which say what they do. It also imports the game, user and voice managers from a package path that is being reorganised. The screen should use clear, descriptive names for joining the conference, turning audio publishing on and off, and starting voice, and it should follow the managers' new package. Joining, publishing and voice must behave exactly as before, and this screen must stay consistent with the other player screens that are being moved over at the same time.

Right now `joinConference` calls `f_2.s().q(...)` with the renderer, the voice flag, the SFU ip, name, password, token URL and `playMode`, but only when `hasPlayMode()` is true. Otherwise it posts `initVoice` 100 ms later. The voice start path and `stopVoice` call `f_2.s().z(true/false)` on the conference route and `VoiceManager.setAudioEnabled` on the other. `initVoice` calls `VoiceManager.getInstance().init(...)` and then `attach(this)`. The managers come in from `app.manager`. The problem is naming. `f_2`, `s`, `q` and `z` are unclear, so every reader has to work out again that `s` returns the shared instance, `q` joins, and `z` publishes or mutes. `init` on VoiceManager also starts the session, not just setup.

I rename the call sites directly: `ConferenceManager.getInstance()`, `join`, `setPublish`, and `VoiceManager.start`. I also switch the imports to the `manager` package. I could leave a thin alias class with the old names so this file needs no edits. That would keep the unclear names alive next to the readable ones, and the other player screens are being converted in the same pass anyway. The Bbl, Mgc and Jbcs base activities get the same import and `setPublish`/`join` replacements. A comment in the Jbcs screen that names the old call also needs updating. The `hasPlayMode()` gating, the argument order passed to `join`, the 100L delay and the `attach(this)` call all stay exactly as they are. The rename must not change any behaviour.

The edge case to watch is argument order for `join`. It takes seven parameters, several of them strings, so a reorder would compile and quietly break the connection. I keep the order identical. Any leftover references to `app.manager` or `f_2` elsewhere in the project still need checking. A test should confirm that with a non-empty play mode, `stopVoice` ends in `setPublish(false)` and the start path in `setPublish(true)`. With no play mode, the same actions should go to `VoiceManager.setAudioEnabled` instead. It should also check that `join` receives the bean's SFU fields unchanged.